In the part-program tree, each file row gets a Delete button whose component ID is the file's raw path. If anything else on the page already uses that ID, or the path collides, the ZK page can break. Deleting a file should keep working while avoiding these ID clashes.

At present the renderer gives actionDelete the ID elem.getPath(). The onClick listener then reads actionDelete.getId() back and passes it to meldasManager.deleteFile, so the component ID is doing two jobs: identifying the button and carrying the file path. Using the bare path as a ZK ID risks clashing with other components in the same ID space. Another component for the same element may use the path as its ID too, which is probably the case, though I still need to confirm it. ZK does not allow duplicate IDs.

I'll add a "#delete" suffix so the button's ID is distinct. Once I do that, getId() no longer equals the path. So the listener has to call deleteFile(elem.getPath()) directly, and elem is presumably already final since the anonymous class needs it. A test should render a row and check that the button's ID ends with "#delete". It should also check that clicking it calls deleteFile with the unmodified path.